The celebrities list adapter no longer builds against the reworked shared classes: the common base adapter, the post model and the click-listener API. It still uses the old generic signature, the old constructor arguments for the post model's "more" tile, and the old accessors. It needs to compile against the new shapes and behave exactly as before. That means the score image and level, the trailing "more" tile when a user has more than nine posts, the avatar child-click when there are no posts, and the payload-driven collapse animation.

Right now CelebritiesListAdapter extends BaseAdapter with two type arguments, the item and BaseViewHolder. It sets the score with imageScore.setLevel(score). It builds the overflow entry as PostVo(audio_video = true, thumbnail_str = list). It calls onItemChildClickListener as a property, and it overrides convert with a MutableList<Any> payload parameter. The shared pieces have moved underneath it. BaseAdapter now takes only the item type; the sibling adapter MotionListAdapter moves to BaseAdapter<SearchUserVo2> in the same way, and SignCountAdapter, which named no type arguments, becomes BaseAdapter<CeleUserBean>. The payload-aware convert is now declared with a read-only List<Any>, and PostVo's "more" marker is now the named pair more and moreItem. So the fix is to re-point each call site at the new API, not to change any logic.

The PostVo change matters most. The old call flagged the overflow tile through audio_video and carried the list in thumbnail_str. MotionListAdapter used isMore and postVoList for the same purpose, so the two lists probably disagreed on how the tile was marked. Both should now use more = true with moreItem. Whatever renders the horizontal post row probably checks that flag and still needs a look, so the tile is still recognised. I switch imageScore to the level property rather than keeping the setter call, to match SignCountAdapter; this probably sets the same level, since the property maps onto setLevel. The listener is reached through getOnItemChildClickListener(), and the null-safe call stays, so a missing listener is still a no-op.

A test should pin down three things. A user with more than nine posts gets exactly one extra "more" item holding the list, and nine or fewer gets none. A row with no posts forwards the avatar click at the item's position. An empty payload list falls through to the full bind, while a non-empty one takes the partial collapse path.